The level screen's pause/result popup and the result panel's buttons have names that don't say what they are. The popup field in LevelScreen is called `comboEffect`, but it has nothing to do with combos. ResultPanel's buttons are `tileOne` through `tileFive`, with getters to match, so readers must check which image each one loads to know which is menu, restart, continue, next or levels. The star slots are named after animals. I want these named after their roles across LevelScreen, ResultPanel, the layout task and the level screen test, with no change in behaviour.

Today LevelScreen holds a BoardPanel in a field called `comboEffect`. That panel is the popup that slides in by -707 for pause and for the result, and back out by 707. `render` draws it, `hide` disposes it, and the test checks that it becomes the input processor while paused. Its `score` and `resultPanel` are read there too. The name suggests a combo animation, which is misleading, so I'll call it `popupStage`.

ResultPanel's buttons are numbered, but each is built from a specific image. `tileOne` uses buttonMenu, `tileTwo` buttonRestart, `tileThree` buttonPlay, `tileFour` buttonNext, and `tileFive` buttonLeaderboard. So they become `menuTile`, `restartTile`, `continueTile`, `nextTile` and `levelsTile`, and the static getters change the same way. I'm naming `levelsTile` by how the layout uses it rather than by its image, and `continueTile` by the pause use of the play button.

The animal slots become star slots, and `pickAnimal` becomes `pickInterpolation`, since it maps an int to an interpolation constant. I'm renaming the declarations directly rather than adding aliases or wrapper getters. Keeping both names would leave the confusion in place, and everything that uses these names is in the same project.

Every call site has to move together, or the code won't compile. That means LevelScreen's `onPaused`, `slideIn` and `slideOut`, BoardLayoutTask's two layouts, and the comments, including the one in BoardLayoutTask that explains why the next tile is hidden in the three-tile layout. Other callers of the old getters probably exist elsewhere, and I'll search for them.

In the test I only change the names, and every assertion keeps its meaning. Tapping a match still gives 10 points per jewel. The popup is still the input processor while paused. Scores of 199, 200, 300 and 250 still give 0, 1, 3 and 3 stars on level 1. The next tile is visible after a two-star win on level 1. If the tests pass unchanged in meaning, the rename changed no behaviour.